Plugin handlers and channel setup here use a mix of incompatible type names for the same concepts: messenger, call codec, call handler, pending result. Handlers cannot be wired uniformly onto a channel. Unify these around one method-channel vocabulary so every handler plugs into the same client.

Today CallbackHolder's back-gesture constructor takes a BinaryMessenger and builds its ChannelClient with StandardCodecs.STANDARD_CODEC. Its onMethodCall, which answers only "check", takes a PendingResult. Meanwhile ChannelClient already holds a ByteMessenger, is moving to MethodCallHandler and MethodResult, and builds calls as a real MethodCall. Other handlers such as SpeechRecognizerHandler and HashMapCallbackRunnable are switching from their own result and call types to MethodCall and MethodResult. Until CallbackHolder follows, it no longer matches the client's subscribe contract or the shared handler interface.

I could keep the old names as aliases, but that keeps two vocabularies alive. So I change the constructor parameter to ByteMessenger, use DefaultCallCodec.INSTANCE for "flutter/backgesture", and make onMethodCall accept MethodResult. Callers of this constructor probably need their messenger types checked, and DefaultCallCodec should encode the same way the standard codec did. A test should confirm that "check" still replies with transport names, that other methods get notImplemented, and that back-gesture calls decode through the new codec.